The multicam screen's callback dispatcher does nothing itself: for each id it hands off to a long-named lambda holder class. That makes it hard to see what map-ready, map-click, refresh, view switching and forced refresh actually do. Each callback should call the model directly and return Unit, with the same behaviour as now.

Today MulticamModelLambda.invoke switches on id and forwards this.model to a static method with a long, unclear name on one of several MulticamViewKt$MulticamView$… classes, returning whatever that method returns. Nobody reading the class can tell which model call an id maps to without opening those helpers. My reading of the helpers is that id 0 is onMapReady, 1 is onMapClick, 2 is refresh(false), 3 is switchViewType, and default is refresh(true). I plan to inline those calls and return Unit.INSTANCE, importing kotlin.Unit. The same flattening applies to the sibling dispatchers (MulticamModelFunction, the sort, ptz, debug and cameraEvents thunks), so the helper classes can probably be retired once nothing references them; I still need to confirm that.

Ordering matters most here. The existing comment warns that a mistyped id silently runs a different action, and with refresh appearing twice, swapping the false and true flags is an easy slip. A test should build the lambda with a recording model and check, for ids 0 through 3 and some other value, that exactly the expected method is called with the expected refresh flag, and that the result is Unit.